The shared helper in `com.alipay.sdk.m.ui2` has an unclear name, `kqlylsyv5`. It formats the JavaScript snippets we push into web pages and parses JSON. Readers of `HomeActivity` and the other bridge and callback classes cannot tell from the name what it does. The helper should be known by a descriptive name, and every caller should be updated to match. Behaviour and the generated JS strings must not change, so this is purely a readability change.

In `HomeActivity` the helper's `format` builds the strings handed to `runJsOnWebPage` and `WebViewFragment.runJs`. Examples are `DRQFQ.toggleNewbie(%b)`, `DRQFQ.toggleRedPacket(%b)` and the `javascript:%s` wrapper used when a matching fragment is found. Other classes use the same class too. `MainActivity`, `ChipsJsPage`, `WalkPermissionCallback`, `PermissionResultHandler` and `DialogClickHandler` call `format`. `QuizRewardBridge` also calls `fromJson`. Because it does both formatting and Gson parsing, I'm renaming it to `GsonUtils` and touching each import and call site. Nothing else in those calls changes.

I considered two alternatives. The first is to leave the old class as a deprecated alias that delegates to the new one. That would keep the unclear name alive, so I'd rather do a clean rename in one go. The second is to replace the calls with `String.format` directly. I'm not certain the helper's `format` matches that exactly, for example in locale handling, so I'd probably keep routing through the helper and not risk altering the output.

The class itself must be renamed along with the remaining callers in other files. Anything that refers to it reflectively, or through keep rules, still needs a look. A test should pin the output strings. For example, a received newcomer reward must still produce `DRQFQ.toggleNewbie(true)`, and `fromJson` must still build the reward-info object. A full build confirms no stale references remain.